The dashboard presenter's view contract no longer matches how it is used. The data loader, the success handler and the bottom-sheet binding call view methods for showing the login dialog, opening measurement selection and ending the refresh indicator, and the handler records a completed load on the presenter. The presenter's view interface declares none of these and has no such load state, so the code does not build. The presenter should offer exactly what its callers expect, with load and refresh state kept together.

DashboardFragmentPresenter's DashboardView interface declares showLoading, showDashboardError, showDashboardCard(DashboardCard), hideContent and showEmptyState. Its callers use a different set. DashboardDataLoader calls showLoginDialog. The bottom-sheet binding calls openMeasurementSelection before hideOverlay. DashboardSuccessHandler calls hideRefreshing and sets presenter.loadState.loaded. In onResume the presenter clears refreshing through stateHolder.isRefreshing, and the handler expects a loadState. I will make the interface declare hideRefreshing, showLoginDialog, openMeasurementSelection and showDashboardTutorial in place of the old five. Adding the new methods beside the old ones would leave dead declarations that every implementer must still stub. I will add a small nested LoadState holding loaded and isRefreshing, exposed as a final loadState field, and have onResume clear loadState.isRefreshing. That keeps both flags in the one object the handler already writes to. The DashboardCard import then has no use and goes.

Whatever implements DashboardView, probably the dashboard fragment, needs a look so it implements the new methods. Any remaining callers of the old five must be moved or dropped. I also need to confirm that summaryItems, isDashboardUpdating, hasPendingUpdate and isInitialized are all reachable from the handler. A test should pin three things. onResume sets loadState.isRefreshing to false before reloadData runs when no permission check is active. A successful load with no pending update calls hideRefreshing. isInitialized flips only once, while a pending update triggers reloadData instead of notifying the view.